Clear the Kotlin compiler and lint warnings in the home screen's category handling. Two position lookups use `var` even though they are never reassigned. The same kind of noise appears elsewhere in the app. Tidying it keeps the build output readable so that real warnings stand out.

In WNHomeFragment, `position` is declared with `var` in two places: once where the chosen category comes back from the category picker, and once inside the category list observer. Each time it is computed from `adapter!!.getItemPosition(...)`, compared against -1, and then only read. Nothing reassigns it, so the compiler flags both as variables that could be `val`. Changing them to `val` changes no behaviour. The `position > -1` guard still leaves the current tab alone when the category isn't found, and `chooseCategory` is still stored so the observer can reselect it.

I'm doing the same kind of cleanup elsewhere in this pass. That covers redundant casts on `adapter.getItem`, an unused `contentResolver` shadow, a redundant length check next to `isNotEmpty`, and unused bean imports in MainActivity. None of it needs a new test. The existing tab-selection behaviour just needs to keep working when the picker returns a category, including one missing from the list.